The screens in this app name their views inconsistently: some ids describe the view's role, others follow a type-prefixed style, so the same kind of widget is named differently from screen to screen. We are moving the layouts to one type-prefixed naming style. The group user fragment, with its two group lists and its back, delete-groups and add buttons, still uses the old view names and has to follow. Its behaviour should stay the same: the lists fill as before, the buttons respond, and delete-groups greys out when there are no custom groups.

The fragment works through a generated view binding. In onCreateView it puts a LinearLayoutManager and a DefaultGroupAdapter on two RecyclerViews, binding.commonUserList and binding.groupUserList. In initListeners it wires binding.leftIcon to onBackClick, binding.changeIcon to onDeleteGroupsClick and binding.addIcon to onAddClick. After groups load, it loads ic_svg_unselect into changeIcon with Glide and disables it when datas is empty. Otherwise it loads ic_svg_select and enables it. All of these field names come from the layout ids. Once the layout moves to the prefixed style, the generated fields become rvCommonGroupUser, rvGroupUser, ivLeft, ivChange and ivAdd, and the fragment stops compiling until its references match.

I could leave this layout's ids as they are and skip the Java edit. But the delete-group activity, the headring list and family settings are moving to the same style now. The delete-group activity's lists become rvCommonGroupUser and rvGroupUser, the headring list's back button ivLeft, and the headring list's and family settings' progress views svProgress. One fragment left on the old names would defeat the point. So the fix is a pure rename of each binding reference. Which adapter goes on which list, every listener, the Glide calls and the enable/disable rule all stay exactly as they are. The layout file's ids probably need checking so that every old id really maps to the new one. That includes the ids this fragment uses, and it includes any other class that inflates the same layout, because a mismatch only shows up at compile time.

There is no logic change, so a build that compiles is the main check. A quick manual or UI test should still confirm that both lists show their groups, that back, delete-groups and add each reach their handler, and that the delete-groups icon shows the unselect drawable and is disabled with zero custom groups. That same icon should switch back to the select drawable and become enabled after a reload that returns at least one group.